In the order list, rows show wrong content after scrolling. An order with a full or instalment payment can lose its payment line if the recycled row earlier held an order without one. The order number, date, contact name and phone rows can stay hidden the same way. In the "all" tab, an order whose payStatus has no case of its own can show another order's action buttons. In the loan list, "上传合同" does nothing useful for order type 1. Every row should show only what its own order calls for, whatever the row held before.

The adapter binds recycled view holders, and several branches only ever move a view one way. In the payment block, the "year pay" row is hidden when an order has neither fullPayment nor both instalmentPayment and instalmentPeriods. Nothing makes it visible again in the other branches, so once a holder has hidden ll_one_year_over, every later order bound to it loses that line. The order number, date, linkman and phone rows work the same way: each helper.setGone(..., false) runs in the empty-field branch, and nothing shows the row again when the field is present.

The fix I want is a reset before each branch: make the row visible, then let the existing condition hide it. I prefer that to adding a visible call in every non-empty branch. The reset keeps the "hide when empty" logic in one place and still holds if someone adds another branch. For the four detail rows I'll use helper.setGone(id, true), since in this helper the boolean means visible, which matches the false calls already there. For ll_one_year_over I'll set View.VISIBLE directly, as the surrounding code already works with the view there.

In the type 0 case, the inner switch on getPayStatus() sets bottom1 and bottom2 for the known statuses and has no default. The comment says unlisted values keep whatever was bound before. On a recycled holder that means leftover buttons, with click listeners that point at a different order. I'll add a default that sets both buttons to GONE and update the comment to match. Hiding is right here because an unknown status has no action we can offer. The other type values set the buttons for the whole list, so they don't need this.

The loan "上传合同" handler only assigns mContracePop for orderType 41 or 42. For any other type, such as 1, the field stays null or keeps a popup built for an earlier item, so whatever runs after the assignment probably shows the wrong contract or fails. I'll turn the 42 branch into a plain else, so 41 still passes item.getContract() and every other type gets the no-contract form. I'll rewrite the comment to name codes 1 and 42. I should check that only 1, 41 and 42 can reach the "上传合同" state, because the else now takes in any future code too.

For tests, I'd bind an item with all fields empty and payStatus outside the listed cases, then bind a fully populated item with payStatus 1 to the same holder. Every detail row and the year-pay row must be visible, and bottom1 must show. Binding the reverse order should hide them. For the loan path, orderType 1 should build the popup with the user entry order id and mode 1, and 41 should still pass the contract.